Some parameters in the AdPlatformManager interface have names that say nothing. The boolean in loadNativeBanner is just `b`, and the Bundle in createViewHolder is `args`. Every adapter that implements them then picks its own meaning. They should get names that describe their role, so implementers read them the same way.

AdPlatformManager declares `loadNativeBanner(String id, int refreshInterval, boolean b, AdEventListener listener)`. The boolean's name carries no meaning. The adapters have each guessed at it: Pangle calls it `preLoad`, and Gdt calls it `autoPlayMuted`. Gdt also calls the int `position` and stores it in `record.type`. The default `createViewHolder` names its Bundle `args`. I'm renaming the boolean to `isRefresh` and the Bundle to `extras`, and aligning the implementing adapters at the same time, so the interface becomes the reference for what each argument means. In Gdt the int becomes `refreshInterval`, and `record.type` follows that rename.

These are names only. Signatures, defaults and behaviour stay the same. The default `createViewHolder` still returns null. Java doesn't bind parameter names across overrides, so nothing at call sites breaks. Other implementers of loadNativeBanner and createViewHolder still need a look for consistency. No behavioural test is needed. Compiling all adapters is enough to confirm the overrides still match.